Several local variables across the camera and PGN dialog code carry names that don't say what they hold. Examples are `mString` for a typed PGN file name, a `PackageManager` called `chessDB`, and touch-region flags like `column1`. This makes the code harder to read. Rename them to say what they mean, without changing behaviour.

In the rename listener, the text typed into the dialog is read into `mString`. That value is then used twice: it is stored under the "recogpgns" preference, and it builds the path dirPath + "/" + name + ".pgn" for `view.newPgnFile` before `renameTo` is tried. The prefix-m name looks like a member field but is really a local holding the PGN name, so `pgnName` is clearer. The new-file listener does exactly the same thing and gets the same rename, so the two stay consistent.

While doing this I'm also fixing other misleading locals. `dualCoreOrHigherDevice` actually records an armeabi-v7a check. `fdeInputStream` reads the demo file. The onTouch region flags really describe the left half and the three horizontal bands. Every rename is local and purely lexical. The preference key, the path format, the commit-before-rename order and the touch conditions all stay the same. A quick test that typing a name still yields that name plus ".pgn" and updates the preference is enough.